The results screen unlocks achievements in its constructor, but those unlocks depend on who won and on the top score, and neither is known yet when that code runs. Achievements can therefore be judged against empty or stale results, so players may miss unlocks they earned or get wrong progress reports. The winner and top score should be settled before any achievement is checked. Separately, this scene still uses the old sprite frame-size type and the old "stage" field name, while the rest of the scenes are moving to the renamed library types and the "game" field. It should match them.

In the constructor I store `replay` first, and the comment explains why: it gates every unlock and progress report. Then I call `unlockAchievements()` straight away. That method also reads the winner and the top score, but nothing before it fills those in. The fix that fits what the constructor already does is to run `computeWinner()` right after storing `replay` and before `unlockAchievements()`, and to leave a short comment next to the call so the order stays put. I would rather not move the achievement logic into `enter()`. The constructor is where the one-time unlock lives, and moving it would tie achievements to the scene's display lifecycle. I need to check whether `computeWinner()` is also called somewhere later, probably from `enter()`. If it is, it has to be safe to run twice: it must overwrite its results, not add to them.

The second part is mechanical. The other classes (options, menu, gauge) are moving to the library's clearer names, so this scene follows. `SpriteParams` becomes `FrameGrid`, with the same arguments for portraits (128×128, 2 by 3), badges, and the 380×320 trophy sprite. The scene's host is now reached through `game` rather than `stage`. That affects `getGLWidth`/`getGLHeight` in `enter()` and the hand-off to `LevelSelectScene` once the fade reaches zero. The `Stage` import stays, because the type itself is unchanged and only the base-scene field is renamed.

A test should build the results scene from a replay with a clear winner and a known top score, then check that the achievements tied to winning and to score are unlocked or reported during construction. It should also show that a replay that gates unlocks still blocks them. If `computeWinner()` runs twice, the displayed winner must still be correct.